The move-list HTML writer and its comment-formatting helper are hard to read because many local variables and parameters carry stray numeric suffixes. Examples are preOrPostComment0, san0, token0, nag0, clock1, out2 and moveNotationColor1. The suffixes mean nothing, and some names mislead: the first comment parameter of appendMove only ever holds the pre-move comment, yet its name suggests it might be a post-comment. I want these names cleaned up to plain, descriptive ones across both classes. The generated HTML, the clock handling and the highlight scripts must behave exactly as before.

In MoveHtmlWriter, appendMove takes a comment argument called preOrPostComment0. It uses it in two places. On the main line it writes the comment before the move, either through appendClockComment when the text contains "%clk" or as a linkified comment span otherwise. In variations it writes the same argument as an HTML-encoded textcomment span. Both uses treat it as the comment that comes before the move. The post-move text arrives separately as moveComment. So the "OrPost" part of the name is wrong, and preComment describes what the parameter actually holds.

The remaining suffixes are noise. san0 is the wrapped SAN returned by CommentFormatter.wrapSymbol. token0 is the anchor text that gets the move number and NAG spans. nag0 is the converted NAG string. clock1 in appendElapsedTime is the %clk value found by findClockTag. out2 is the output builder. Nothing in these methods has a sibling without a suffix that would need telling apart, so I can drop the digits everywhere. The same holds in CommentFormatter: moveNotationColor1 in buildHighlightScript and setHighlightElement, san0 in wrapSymbol, and out2 in appendEmtTimes and appendClockTime. Changing both classes at once keeps the naming consistent where the writer calls into the formatter.

I considered a wider cleanup, for example renaming variation_Level and move_number to camelCase or rewriting the "" + san concatenations. Keeping this a pure rename of the suffixed names keeps it easy to review and leaves no question about behaviour. Those other tidy-ups can come separately.

Each rename has to be checked for shadowing. In appendElapsedTime, renaming out2 to out is safe only if the class has no field called out that the method relies on. The method body uses the parameter everywhere, so after the rename every reference still resolves to the parameter. MoveHtmlWriter also has a field named output, which is a different name and stays untouched. Renaming clock1 to clock could conflict with clockInfo, lastWhiteClock or lastBlackClock, but none of those is called clock. In appendMove, the new local names san, token and nag need the same check against fields. formatMoveNumber's parameter becomes san as well, and its body appends that parameter. All of these renames are parameters and locals, so no callers outside these classes change. The public signatures that change, appendMove, appendElapsedTime and the formatter's public methods, change only in parameter names, which Java callers never depend on.

The string literals must stay byte-for-byte the same. That covers the span class names, the "/gtm(%s)" anchor format with name = "%s", the "$" prefix used for convertNags, and the "#a62a2a" highlight colour. The renaming touches only identifiers, never text inside quotes.

For testing, the existing rendering behaviour is what to pin down, compared before and after. A main-line move with a plain pre-comment should still render the linkified comment span. A pre-comment with %clk should still go through the clock path. A variation pre-comment should still render as a textcomment. A black move after a comment should still show "N... ". NAGs should still be wrapped in sym spans. Two successive %clk tags for one side, such as 1:05:00 then 1:04:52 with increment 2, should still yield the 10-second elapsed span. If a test compiles and produces identical HTML for these cases, the rename is correct.